Many screens still put an explicit cast on every `findViewById` result, for example `(TextView) popupView.findViewById(...)` in the share popup. These casts are redundant and the IDE and lint flag them as warnings. That clutter hides the warnings that matter. I want these lookups written without the casts across the share popup and the other activities and dialogs that do the same. Nothing else should change: every view keeps the same listener, text and visibility handling.

The constructor of `SharePopup` calls `initPopup()` first, then looks up `share_fashion`, `share_fair` and `share_simple` on `popupView`. Each result is cast to `TextView`, and each view gets a click listener and a prefixed "share (…)" label. When `DeviceType.getType() == 2` it does the same for `share_adverb` and `share_star` and also makes them visible. Every cast here is redundant, probably because the project builds against an SDK where `View.findViewById` and `Activity.findViewById` are generic and infer the target type from the assignment. So the casts only add noise and warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. A helper or wrapper would be more machinery for the same result, so I won't add one. This is only a readability change at the source level, and runtime behaviour stays the same. With the generic signature the compiler still inserts a type check at the assignment, so a layout/id mismatch still fails at the same place. Chained uses such as `findViewById(R.id.btn_left).setOnClickListener(this)` now infer `View`, and that is enough because `setOnClickListener` lives on `View`. Casts that are not on `findViewById` results must stay, such as the `LinearLayout.LayoutParams` cast on `getLayoutParams()`.

The same cleanup applies to the other screens and to lookups on dialogs, including `previewDialog` and the progress dialog's message view. I should check that every module compiles against an SDK with the generic signature. A compile is the main check. A UI test of the popup could confirm the three labels always appear, and the adverb and star entries appear only on type 2 devices.